The stats dispatcher's calls into the stats DAO don't say what they do, and one of them does the wrong thing. When an upload is acknowledged, the returned list of identifiers is typed and handled as a list of Stat rows and passed to an insert, instead of marking those entries as uploaded. The trigger count should count only entries still waiting to be sent. Startup and batch preparation should clear already-uploaded rows and flag the chosen batch as in flight. Stats must move through pending, uploading and uploaded without duplication or loss.

Right now the dispatcher handles several messages with DAO calls whose names hide their intent. Message 101 calls resetUploadState and then restorePendingStats. Message 102 takes the acknowledged payload, runs it through StatUtils.parseStringList, holds the result as a List<Stat>, and hands it to insertStats. The threshold check compares the trigger count against getCount. In call(), I restore pending stats, query them with queryStats, collect each sessionId, and pass the ids to updateBySessionIds. The worst of these is 102. The server's answer is a list of string identifiers, so treating it as Stat rows and inserting them is wrong. If that insert works at all, it adds rows when it should retire the acknowledged ones.

I want each call to name a step in the upload lifecycle. On 101 I call resetUploadFlags followed by deleteUploaded. On 102 I keep the parsed result as a List<String> and pass it to markAsUploaded. The count becomes countNotUploaded, so only unsent rows can trigger an upload. In call(), I run deleteUploaded first, fetch the batch with getPendingStats, and mark the collected session ids with markAsUploading. I could keep the old names and fix only the type in 102, but the generic names such as getCount and queryStats are what let the wrong insert pass unnoticed, so I rename the calls too. The null and empty guard in 102 and the empty-list fallback when the query throws stay as they are.

The DAO has to provide these methods with matching semantics, and its queries for pending rows, counting and flag changes still need a look to confirm they filter on upload state. A related rename in another class turns onResult into logEvent, and its callers need checking. Tests should pin four things. An acknowledged id list marks those rows uploaded and inserts nothing. The count ignores rows already uploaded or in flight. call() returns only pending rows and flags them as uploading. Message 101 returns in-flight rows to pending and removes uploaded ones.